Two tests in the web content test class each open the sample folio, navigate to its HTML article and poll with an anonymous Callable until the web overlay has loaded. The two copies have drifted apart: one waits for the overlay's exact page URL, the other accepts any loaded URL at all. That makes the second test weaker than it looks and the setup tedious to read. Both tests should reach the overlay through one shared setup that waits for the exact overlay page, so they agree on when the overlay counts as ready.

Right now webOverlayLoadsItsPageWithTheBridge and trustedPageOpensAWebDialogThroughTheReadingBridge each repeat the same prologue. They call openFolio, call navTo("navto://html"), create a one-element WebOverlayView array, and pass waitFor an anonymous Callable<Boolean> with a 5000 ms limit. That callable looks up the view with findView on the decor view, using overlayId("html-web"). The first test then checks that shadowOf(web[0]).getLastLoadedUrl() equals the file URI of html/overlay.html under FOLIO. The second test only checks that the last loaded URL is non-null. Everything after that reaches the view through web[0].

The difference in the wait condition is the real problem, not just the duplication. A non-null last URL could probably be some URL other than the overlay page, and the dialog test's first assertion inspects getLastLoadedUrl for "_initialize". Once the overlay page is confirmed to have loaded, any later non-null URL there has to come from the bridge. Waiting for the exact page removes that ambiguity, so the dialog test should use the stricter condition.

My plan is a private helper, webOverlay(), that does the open, the navigation and the wait, then returns the found view. A small static page() builds the expected URI, because the first test still needs it for onPageStarted and onPageFinished. The Callable becomes a lambda. That works if the project compiles with Java 8 language features, which I still need to check. The Callable import then goes unused and can be removed. Inside the lambda the array capture stays, because the lambda must assign the found view while the helper returns it, and a local captured by a lambda cannot be reassigned. The assignment-in-expression keeps it to one condition, which reads densely but matches the old logic exactly: non-null, then equal URL.

I could have added a URL-predicate parameter to the helper so each test kept its own condition. But the weaker condition has no reason to exist, so one fixed condition is simpler and stricter. I'm also keeping the waitFor label and timeout unchanged.

There are a few edge cases. page() recomputes the URI on every poll, which is cheap. The lambda calls page().equals(...) rather than the reverse, so a null last URL yields false instead of throwing. In the dialog test, the assertion about "_initialize" now rests on the overlay page having definitely loaded first. If the bridge instead fires before the page load, the wait will time out rather than pass by accident. That is the desired outcome.

Beyond the helper, the rest of both tests switches from web[0] to a plain local web. The assertions keep their meaning: the two javascript interface types, the evaluated bridge scripts after onPageStarted and onPageFinished, and the dialog flow through bridge.out. The tests themselves are the thing under change. What they should continue to pin down is that the overlay loads exactly its own page with both bridges installed, and that a trusted page can open a web dialog through the reading bridge, now starting from the same verified state.